MainActivity's toolbar-visibility handling and its missing-NavController error message use bare literal numbers where named constants exist: 8, 0, and the raw resource number 2131230922. This is hard to read and easy to get wrong. The values should read as the platform and resource constants they stand for, with behavior unchanged.

In MainActivity, when no NavController is attached to the host view, the code throws an IllegalStateException whose message hard-codes 2131230922. The listener that shows or hides the toolbar assigns `visibility = 8` in one branch and `visibility = 0` in the other. These are the values of View.GONE and View.VISIBLE. The long number is probably the generated id of the nav host, R.id.fragment. I'll swap each literal for its named constant. The numbers stay identical, so the toolbar still collapses in the same branch and reappears in the other. Concatenating R.id.fragment into the message should print the same number as long as that really is the id being looked up. That is worth confirming, because resource ids can shift between builds and the hard-coded string would then go stale silently.

I could leave the literals and just comment them, but the constants make the comments unnecessary. The same cleanup belongs across the project. That covers FavoriteFragment and ColorPickerAdapter visibilities, LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED, and Context.CLIPBOARD_SERVICE, with imports added where needed. There is no behavior change to test. A check that the toolbar is hidden on the destinations where it should be gone, and visible elsewhere, should still pass unchanged.